When a filter string has several components for the same field, a case-insensitive component (action followed directly by a dot, e.g. "role =. local") upper-cases the resource value for every component checked after it. A later case-sensitive component then compares against the altered value and gives the wrong result. Case-insensitivity should apply only to the component that asks for it.

In the component loop of FilterHelper, when the dot sits right after the action (IC_pos == actionPos + 1), the code upper-cases the filter value and also reassigns resValue to its upper-case form. resValue is the value shared by all components of the call, so the reassignment leaks forward. The existing comment even records this: a later case-sensitive component for the same field sees the upper-cased value. Say a value is "local" and an "=." component comes first. A following case-sensitive component comparing against "local" then fails, because it is checking "LOCAL". Components are ANDed and the first failure decides, so the whole filter is rejected.

I'll add a per-component local, checkedValue, set to resValue at the top of each iteration. It becomes the upper-cased copy only in the case-insensitive branch and is what gets passed to checkValue. resValue itself stays untouched. This is better than trying to restore resValue after the check. The comment needs rewriting to describe the new scope. A test should run a case-insensitive component followed by a case-sensitive one on the same field, and check that the second is judged against the original casing. It should also confirm that "role =. local" still matches "LOCAL" and not "GLOBAL".